The content view no longer lines up with the view-utility helpers it relies on. The helpers for checking whether a view is on screen, whether a view is visible, and for the design's default highlight color now go by different names, so the content view probably no longer compiles. Keyboard hiding on scroll, page-number tracking and highlight selection should keep working as before. The content view should use the helpers' current names.

The content view calls the renamed ViewUtils helpers in four places. The scroll handler checks whether the holder scrolled to for editing is still on screen; once it is not, it hides the keyboard and clears scrolledHolder. The page-number logic reports a page number as viewed only when its display view belongs to the pager's current item and is visible. This runs both for the first lookup and for the loop over holders. When an element is selected, the highlight color is the active highlight's color if highlightEdited is set, and otherwise the design's default color for appDesignType. All four calls still use the helpers' old names.

I will move each call to the helper's current name with the same arguments: the on-screen check, the "mostly visible" check and the default selection color for appDesignType. I could put the old names back into ViewUtils as aliases, but that keeps two names for one thing. Updating the callers keeps the utility's API clean. I still need to confirm in ViewUtils that the new helpers behave like the old ones. The "mostly visible" name hints at a visibility threshold, and if it differs from the old check, page numbers could be reported at a different point while scrolling. I should also search the project for any other callers still using the old names.

Tests should check three things. The keyboard hides only after the edited item leaves the screen. A page number is reported only for the current pager item when its view is visible. An unedited highlight is selected with the design's default color.